The questionnaire presenter interface is named QuestionnairePresenter2. The "2" suffix says nothing about its role, and the implementation in the profile feature is called QuestionnairePresenter. That makes the two easy to confuse. Give the interface a name that marks it as the contract. Every reference and injection binding has to keep resolving.

Right now QuestionnaireActivity has its presenter injected through the interface QuestionnairePresenter2. SCProfileFeatureModule binds that interface to the feature's QuestionnairePresenter, and that class implements QuestionnairePresenter2. The module even carries a comment calling it "the questionnaire contract", but the type name doesn't say so. Next to QuestionnairePresenter it reads like an old duplicate. I'm renaming it to QuestionnairePresenterContract. This keeps the concrete class name as it is and matches the wording of the existing comment. Renaming the implementation to something like QuestionnairePresenterImpl would touch more code and still leave the odd "2".

The rename has to reach every place that names the interface. That means the interface declaration itself, the activity's import and its @Inject field, the module's bind call, and the presenter's supertype. The member injector asks the scope for the interface class by name in scope.getInstance, so it needs the same rename, along with its import. Otherwise the injector names a class that no longer exists and fails to compile. Any other modules or tests that bind or mock the old name probably need the same update. A test should confirm that opening the activity still injects the profile QuestionnairePresenter through the renamed binding.